The method names in CacheApi no longer match the naming the other HTTP service interfaces are moving to. Rename the episode-save, detail-save and HEAD-request methods so callers read consistently across services. The endpoints, fields and HTTP verbs must stay exactly as they are.

CacheApi exposes updateEpisodes, cacheDetail and headUrl. The first two POST form-encoded fields to "updateEpisodes" and "cacheDetail". headUrl issues a HEAD request to an arbitrary @Url and returns Response<Void>. The sibling interfaces (CategoryApi, SearchService, AccountService and others) are getting a naming pass at the same time. So I'm renaming these to saveEpisode, saveDetail and prefetch. The name prefetch reflects that the HEAD call only warms a URL and never reads the body. I touch only the Java method names. The @POST paths, @Field keys and @HEAD stay untouched, so the wire format is identical.

The parameter names in cacheDetail are odd: playUrl is bound to "title" and sniffUrl to "snapshot". I leave them as they are, because they don't affect the request. Every call site of the three old names still needs a look and an update, or compilation breaks. A test should confirm that each renamed method still builds a request with the same verb, path and form fields.